The tablet video screen is out of step with the rest of the app. Its fragment still calls helpers by short, unclear names (for example `activity.K()`, the analytics manager's `g(...)` and `a()`, and the Firebase manager's `c(...)`). It also calls older variants of the recommended-items, VOD-access and profile-list requests. The phone video fragment and the shared utilities already use the current, descriptive methods. The tablet fragment should build against those same methods and behave like the phone screen for screen tracking, pageviews, ad-impression handling, list clicks and access checks.

Today the tablet fragment calls several collaborators through one-letter methods whose meaning is unclear from the call sites. Each call needs to map to a named method whose behaviour I can confirm. The sibling phone fragment is the best reference. After its own update it calls `trackScreenDetail` for the VOD screen, `logPageview` on the Firebase manager, and `suppressNextScreen` from `onAdImpression`. The tablet fragment does the same work at the same points: the screen hit guarded by `!isAutoPlay || is3min`, the unconditional pageview, and the interstitial impression callback. So I map `g(...)`, `c(...)` and `a()` onto those three methods, which keeps both fragments reporting identically.

The list click handler decrements the position with `i -= 1` when the activity is not a tablet. That probably compensates for a header row present only in the phone layout. The tablet grid fragment elsewhere asks `activity.isTablet()` for the same decision, so I use that in place of `K()`. The condition and the offset stay exactly as they are. If I got the polarity wrong, every tap would open the neighbouring item or index past the list, so this is the call I most want checked.

The rounded avatar setup calls `b(true)` after corner radius and border width. In that position it most plausibly means `mutateBackground(true)`. I still need to confirm against the image view class that this is the boolean setter meant, because a wrong guess there compiles but changes rendering. The playback event handler passes `event.a()` and `event.b()` into `validateAccess(context, id, false, autoPlay)`. Given that parameter order, these become `getId()` and `isAutoPlay()`. Swapping them would not compile, since one is a string id and the other a boolean, which gives some reassurance.

For the network calls, the shared utilities already route VOD access through `checkVodUserAccess2`. The phone code path uses the same callback type, `CheckUserAuthorizationResponseModel`. I switch the tablet's access check, recommended items and profile list to the `2` variants so every screen goes through one entry point per request. The alternative is to keep the tablet on the older methods, but then the two screens could diverge in headers or endpoints without anyone noticing. The callback signatures (`List<RecommendedItem>`, `List<MultiProfilesResponse>`) stay the same, so the response handling needs no change. I should still verify that each `2` variant takes the same arguments in the same order.

I also notice that the phone fragment now re-runs `checkAccess` once it saves the only profile when exactly one exists. I should look at whether the tablet's profile handling after `getAllProfiles2` needs the same follow-up, though that is a behavioural change and separate from the renames. Other callers of the old names elsewhere in the tablet code probably need the same treatment, and a project-wide search for the short names will show them.

Tests should pin down several behaviours:
- The VOD screen is tracked with the multimedia title only when autoplay is off or three minutes have passed.
- A pageview with the video content type is always logged.
- An interstitial impression suppresses the next screen hit.
- On a non-tablet layout, tapping row n opens item n−1, and on a tablet it opens item n.
- A playback event forwards its id and autoplay flag unchanged into access validation, with the player released first.